The factory for Updater gets its shared instance from a holder class in an oddly named outside package, "unnamed". That ties the factory to a class it should not need. The factory should provide its own single shared instance from create(), so it stands alone.

Right now create() returns SingletonHolder.INSTANCE, imported from unnamed.SingletonHolder. It is unclear what that class is. Whatever it holds, its INSTANCE has to be typed as Updater_Factory for this to compile. A single shared holder cannot serve several factories that each need their own type. So the dependency is fragile at best and probably does not resolve at all. The comment in create() already describes the intent: the factory has no providers, so one shared factory is enough. I just need that shared instance to live with the factory.

I'll add a private static nested holder class inside Updater_Factory that creates the factory. Then create() returns that holder's INSTANCE, and the outside import goes away. I could instead put a static final field directly on the factory. The nested holder delays creation until create() is first called, and the JVM's class initialization keeps that thread-safe without extra locking. newInstance() stays as it is. I still need to check whether anything else uses unnamed.SingletonHolder before deciding whether it can go. A test should pin down that create() returns the same non-null instance on repeated calls.